The demo barcode factories in the home activity are hard to read. Each anonymous TicketFactory implements produce with parameter names like s, s1, i and j. The cycling factory uses an index dance through throwaway locals (as, k) just to return the next code. Two of the factories also keep an activity field pointing at the outer activity that nothing seems to use. I'd like this cleaned up so the factories read clearly and their comments match the code. Every factory must still produce exactly the same tickets in the same order.

Today each demo factory overrides produce(String s, String s1, int i, int j). The comment on the random factory explains the meaning indirectly: s is the read code, which gets ignored, and s1, i and j are passed straight through to Ticket.create. The names tell a reader nothing, so anyone touching these factories has to look up the interface to learn what they receive. From how the values are forwarded, I'm naming them code, barcodeType, status and readerType. I should still check the order against TicketReader.TicketFactory and Ticket.create before committing to these names.

The cycling factory wraps prog back to 0 once it reaches codes.length. It then copies the codes reference into a local array variable, copies prog into k, increments prog through k, and indexes with k. That is just codes[prog++], because post-increment yields the old value for the index and advances the counter afterwards. The order stays 0, 1, 2, 0 for three codes. The existing comment about an empty array throwing ArrayIndexOutOfBoundsException still holds, but it names as[0], so I'll change it to codes[0]. I'm not guarding the empty case. This is a readability pass, and the comment already documents that behaviour.

Both the random and sequential factories declare a final activity field set to DefaultHomeActivity.this. Their produce bodies never read it. I should confirm that their other overridden methods, such as the one that uses triggerOnFailure, don't read it either. If they don't, I'll drop the field. Anything that really needs the outer instance can reach it through the qualified this. I'm keeping triggerOnFailure, mRandom and prog as they are, since they carry state.

The random-pick factory only needs the same parameter renames. Its nextInt(codes.length) call and the comment about an empty array causing IllegalArgumentException stay unchanged. The zero-padding comments on the random and sequential factories stay accurate as written. I'll reword the random factory's header comment to use the new parameter names.

Behaviour must not change at all. A test should drive the cycling factory with a small array and check that the codes wrap in order across more calls than there are entries. It should also check that barcodeType, status and readerType come through unchanged on the produced Ticket. The same pass-through check belongs on each factory. For the sequential factory, the test can confirm the first ticket is "00000001" and that later tickets keep the last eight digits.